Refunds through the Solar terminal integration fail when no payment has been made in the session, because the client they depend on does not exist yet. Several related problems also need fixing. A refund can leave state that a following payment treats as a refund. A refund does not carry the original transaction's id. Closing the terminal leaves its background polling running. Unexpected errors during polling are neither reported as a failed transaction nor do they stop polling.

Right now `revert` assumes `solarProtocol` was already built by an earlier `payment`. The comment even admits that a null client just throws and is caught as a failure. So a refund issued first, for example after a restart, always fails. `payment` builds the client lazily when it is null, and I want `revert` to do the same null check and call `initialize()` instead of relying on call order. `revert` sets `refund = true` but nothing resets it. A later `payment` probably runs under refund semantics wherever that flag is read, so `payment` must set it back to false. I also store `transactionInfo.transactionId` into `transactionNumber` during `revert`, so downstream reporting refers to the right transaction, as it probably already does for payments.

The polling timer (3000 ms delay, 1000 ms period) catches only `IOException`. Any other exception escapes the task, and the caller never hears of the failure. I add a general catch that logs, calls `onTransactionFail`, and `stopTimer()`. IO errors stay as retryable messages. `close()` is empty today, so it should stop the timer too. I need to check that `stopTimer` tolerates being called when no timer is running. Tests should cover a refund with no prior payment, a payment after a refund having `refund` false, and a non-IO exception in polling ending with one failure callback and no further ticks.